When the database connector gets a new connection and then fails to query its data-source status or to start a transaction, that connection leaks: it is never cached, so a later release cannot free it. These failures should free the connection and still report the original error.

Right now the connector takes a fresh DbsConnection (result). It calls isDataSource() on it and, in some branch, transaction(). Only after both succeed does it put the connection info into the connections map. The comment there says release clears that map. If either call throws SQLException, the code wraps it in DataConnectException and rethrows. The connection is not in the map yet, so release never finds it. The underlying connection is stranded.

I'll free the connection in both catch blocks, just before the throw. A private helper calls connection.release() and swallows any SQLException, so a failure during cleanup can't hide the real cause. A finally block with a success flag would also work. But two explicit calls, placed before the map insert, match how the code is laid out and leave the success path alone. A test should make isDataSource() or transaction() throw. It should then check three things: release() was called on the connection, the DataConnectException carries the original message and cause, and nothing was added to the map.